In SoftwareManagementScenario, the local variable that holds the value of response.getTypeCode() is named coreAssetId, even though it is a type code. That misleads anyone reading the response handling. It should be renamed to say what it actually holds, with no change in behavior.

When the scenario receives a CoreAssetValueMessage, it reads response.getTypeCode() into a local called coreAssetId. It then checks that value against 36 to log completion and call listener.completed(), and otherwise passes it to listener.reportStatus (when the value is null) or listener.reportValue. The value is a message type code, not an asset identifier. A reader could easily think an asset ID is compared with 36 or handed to the listener. Related scenario code has the same kind of misleading local names, for example a port held in a variable called errorCode, so this rename fits a broader naming cleanup.

The fix is a local rename to typeCode at its three uses. I am leaving the listener signatures and the literal 36 alone to keep the change purely cosmetic. The mode == 0 early returns are untouched, so the control flow stays identical. No new test is needed beyond confirming that existing behavior holds: type code 36 still triggers completion, a null value still reports status, and other values still report the value.